Several generated script classes in the main window code still declare local variables that are assigned once and never read. Examples are a leftover `instance` set to `Undefined.instance` and an `outArgs` array set to `ScriptRuntime.emptyArgs`. These dead locals clutter functions that are already hard to follow and cause unused-variable warnings. They should go, and the code should behave exactly as it does now.

In this class, three locals are assigned and then never used. The first is `instance = Undefined.instance`, set in the setup function right after `OptRuntime.initFunction(requestResultFn, ...)`. The second is another `instance` in the handler that reads `event` from `args`. The third is `outArgs = ScriptRuntime.emptyArgs`, set inside the try that follows `enterActivationFunction`. As far as I can tell from the surrounding statements, nothing reads any of them. All three initializers only load a shared constant, so they have no side effects. Deleting the declarations therefore leaves evaluation order as it is, including the sensitive pairing between `getPropFunctionAndThis` and `lastStoredScriptable` that the comments describe. I still need to check the full bodies of these methods to confirm that nothing further down refers to these names. If something does, the file will not compile.

The same kind of leftover appears in the sibling scripts: `emptyArgs`, `scriptResult` and `result`. I am removing those as part of the same cleanup. In main_window_subCategories I am also declaring the function objects with their concrete type so the cast on `parent` is no longer needed. Behavior tests cannot detect a removed unused local, so the check is that everything compiles cleanly and the existing window and event-handler tests still pass without changes.